The tab controllers call Conductor's router through cryptic single-letter methods such as C(), E(), e(), and the properties a and l. This makes the tab-reselect and root-swapping logic hard to read and to check. Calls should use Conductor's real API names so the navigation code is understandable and maintainable.

In UnauthorizedTabsController, tab selection builds the screen controller, then checks whether the same tab was reselected. If it was, it compares the stored currentTag with the instance id of the first backstack entry's controller. When they match it pops to root and returns. Otherwise it stores the new tag and tab and sets the new controller as root, with fade handlers for both push and pop. Today all of this goes through C(), E(), e()?.firstOrNull()?.a?.l and tabToSet.l, so the intent only shows up in comments. I want the same behaviour expressed with popToRoot, setRoot, backstack, controller, instanceId and the pushChangeHandler/popChangeHandler builders.

This is a straight rename. The control flow stays as it is, including the screen controller that is built and then discarded on the early-return path. I'm not fixing that here. MapTabsController, AuthorizedTabsController and CommonRouterPagerAdapter have the same kind of calls, so they get the same treatment. A test should pin that reselecting the current tab pops to root without pushing anything. Selecting a different tab should set the new controller as root and record its instanceId as currentTag.